In scrolling product lists, a recycled product tile can show the wrong sticker. An earlier asynchronous sticker load can finish after the tile is rebound to another product, or after it is bound to a product with no sticker. Each tile should only ever show the sticker for its current product.

Today `loadSticker` in `ProductTileViewHolder` starts an `SvgLoader` chain for the sticker URL, with schedulers applied through `applySchedulers`, and keeps no handle to the subscription. When the RecyclerView reuses the holder, `loadSticker` runs again. If the new product has no URL, the method sets `binding.sticker` to GONE and returns. Otherwise it starts a second load. In both cases the old request is still running. When it completes it writes its drawable into `binding.sticker`, and it may even make a hidden sticker visible again. That is how a stale image lands on the tile.

My fix is to keep the `Disposable` from the subscription in a holder field and to dispose of it, then clear it, at the very start of `loadSticker`, before the null-URL check. Putting it first covers the early-return path as well. I prefer this to tagging the view with the URL and comparing it in the callback, because disposing also stops work nobody needs any more. The recycle or unbind path probably should dispose of it too, and I still need to check that.

A test should bind sticker A, then rebind with sticker B or with null before A finishes. It should then assert that A's result never reaches the view.